When the player is released, messages still queued on the on-screen and continuation handlers stay pending and can fire later against a released player. Releasing should leave no pending work on any of the player's handlers, just as it already does for the play-log and MNS handlers.

Today WNPlayer.release() releases libVLC and clears playLogDeamon and mnsHandler with removeCallbacksAndMessages(null), then resets transientFocusLoss and abandons audio focus. onScreenHandler and contHandler are never cleared. An ON_SCREEN message posted with a long delay, or a pending CONT, therefore survives release and probably runs against a player whose libVLC is gone. The fix is to clear both handlers the same way, right next to the existing calls. I prefer clearing everything with a null token over removing only ON_SCREEN and CONT, so that any other message or callback later posted to these handlers is dropped as well.

The existing release test in WNPlayerTest should pin this down. Before calling release, it should queue an ON_SCREEN message carrying 50000L on onScreenHandler and send an empty CONT message to contHandler. After release, it should assert that neither handler still has those messages, alongside the existing checks on playLogDeamon and mnsHandler. The audio-focus abandonment assertion stays as it is.